The timing section of the number settings screen does not line up with the Android support library, ViewPager or YoYo APIs. Its lifecycle overrides, fragment transactions, page listener, resource lookups and animation calls use odd single-letter method names instead of the real API names. As a result the fragment cannot be relied on to build or to behave. It should work as intended. The page dots should follow the selected page, the daily view should appear in its frame, the chosen timezone should survive recreation, and the indicator, pager and frame should animate when the mode changes.

Right now TimingFragment overrides methods called a(Bundle), e(Bundle), h(Bundle) and c(). It reaches collaborators through l(), i() and j(). It registers its page listener with mViewPager.a(...) and drives animations with YoYo.a(...).a(...). None of these names are the ones Fragment, ViewPager.OnPageChangeListener or YoYo actually expose. So the @Override annotations don't match anything, the calls don't resolve, and the hooks that matter never run. Those hooks are saving "savedStateTimezone", restoring it, and reacting to page selection. Why the names look like this is unclear. What matters is that every one must map to its real counterpart.

For most of them the body tells me which name is meant. a(Bundle) calling super with savedInstanceState is onCreate. e(Bundle) writes outState, so it is onSaveInstanceState. h(Bundle) reads the timezone back after super, so it is onViewStateRestored. That suits this fragment better than onCreate, because setTimezone probably touches views that exist only after onCreateView. c() with no argument, beside the others, is onStart. In the listener, one int callback calls selectDot(i), so it is onPageSelected, and the empty one is onPageScrollStateChanged. onPageScrolled is already named correctly. On the adapter, b() feeds pageCount, so it is getCount. i() is used wherever a Context is needed, so it is getActivity(). j().getDrawable is getResources().getDrawable.

l() needs more thought. It hands a manager to TimingPagerAdapter, and it starts a transaction that puts TimingViewFragment into R.id.frame. Both the frame and the pager live inside this fragment's own view. So the child fragment manager is right, and getFragmentManager is not. Using the activity-level manager would tie those pages to the activity's lifecycle instead of this fragment's. It would also risk the container id not resolving when the transaction runs. The transaction chain itself is beginTransaction, replace, commit. That matches the replace-in-frame intent of the existing comment about R.id.frame.

For YoYo the pattern is with(technique), then an optional duration(200), then playOn(view). The timing has to stay as it is: fades take 200 ms and the pager or frame visibility flip is posted 100 ms later, so the outgoing view keeps fading while it is still visible. I am not changing the Handler delay or which view fades in versus out.

Edge cases are the ones the comments already call out. onViewStateRestored receives null when there is no saved state, so the null check stays and the timezone is left alone. dotCount must not exceed dots.size(), and the offscreen page limit equals pageCount, so the count from getCount drives both. Request code 311 for TimeZoneListActivity has to keep matching onActivityResult. The same renaming is happening in sibling classes like MorningNightFragment and MyNumberSettingsActivity, so the whole settings screen should compile together. Any other callers in this package still need a look.

A test should rotate the screen after choosing a timezone and check that it is restored. It should select each pager page and check that exactly that dot is selected. It should confirm that the daily TimingViewFragment is attached inside R.id.frame through the child manager. It should also toggle the mode to see the indicator appear and hide, with the pager and frame swapping visibility.